The local update screen test only checks that a reboot reason of "recovery-update" appears. It never checks which package recovery is told to install. The test also picks the zip first and probes the refused non-zip file afterward, so a device that has already rebooted is still exercised. I want the test to prove that the chosen USB zip is the file handed to recovery, and to stop driving the screen after the device goes down.

Right now the test writes update.zip and notes.txt to the USB root and opens "Local update". It confirms the ok and update-choice dialogs and waits for "recovery-update" in DeviceStandIn.rebootReasons(). Only after that does it reopen the menu, pick notes.txt through the file picker and expect the "Please choose a .zip file" toast. That is backwards. After a recovery reboot the screen should not be driving anything, and the shared idle() in MainScreenTest is now changing to swallow StandInPowerManager.Rebooted because a reboot ends whatever asked for it. So I reorder the test: the refusal of notes.txt comes first while the app is still up, and the zip install comes last, ending at the reboot.

Waiting for the reboot reason alone would pass even if the wrong file, or none, were written into the boot control block. So I keep a handle on the zip file and assert that DeviceStandIn.recovery().getBcb() starts with "--update_package=" followed by the zip's canonical path. That matches how the install-and-triggers test checks the downloaded package. It pins that the USB path survives the dialogs and reaches recovery. I use startsWith rather than equality because the BCB probably carries more arguments after the package. I need to add the assertTrue import.